The strip of picked industries in the industry chooser shows in the wrong mode. Today it can appear in single-choice mode and stays hidden during multi-select. It should appear only in multi-select screens that show the selection count, and only while something is picked.

The handler sets the visibility of binding.secondList from isShowRecommend, singleChooseLazy.value and whether the item list is empty. That means the strip shows only when single-choice is on, which is the opposite of what it is for. It also ties the strip to recommend mode, not to the count-tips argument. The fragment already holds the real flags as lazies read from its arguments: showRecommend, singleSelect and showCountTips. The simplest fix is to make the handler read those directly, so there is no second copy that can drift. The new rule is not singleSelect, and showCountTips, and items not empty. The recommend branch in the list-type switch also switches to showRecommend.

Those fragment properties are private, so they have to become internal. The adapters and viewModel that the handler probably touches need the same. The scroll-only-on-growth behaviour and the clear-then-add recommend path stay as they are. A test should cover three cases. In multi-select with count tips, the strip shows after the first pick and hides again once the last item is removed. In single-choice it never shows. With count tips off it never shows.